The suspending write methods in TeachingMessageDao and the other DAOs check for suspension against an unclear type, `O5.a_2.COROUTINE_SUSPENDED`. They also type the coroutine context with an unclear name, `N5.i_2`. That makes the code hard to read. It also makes it uncertain whether the marker check matches what the coroutine machinery actually returns.

I want these methods to use the standard Kotlin coroutine library's suspension marker, context type and element lookup. Their behaviour must stay the same: return the marker when the write suspends, and return unit otherwise.

Each write method does the same thing. If it is already in a transaction, it runs the callable directly. Otherwise it looks up a `W1.r_2` element in the caller's coroutine context and passes that element's `e` to `j6.y_2.E`, falling back to `z6_2.a(db)` when the element is absent. It then returns the result only if it is identical to `O5.a_2.COROUTINE_SUSPENDED`, and unit otherwise.

Because that test compares identity, the marker must be the exact object the dispatch returns. If it is not, a suspending write would hand unit back to its caller. I'll compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly and not keep a local alias. That way the comparison and the library agree by construction.

Most overloads read the context through `continuation.r()`. For those, I'll do the element lookup with the standard `get(W1.r_2.g)` rather than `f`. One overload reads the context from `continuation.f`, passes it to `Y5.k_2.c`, and then looks up the element. There I'll type the variable as `kotlin.coroutines.CoroutineContext`. For now I'll leave its `context.f(W1.r_2.g)` call as it is, but whether `f` still resolves on that type needs a look.

The same pattern appears in UserDao, TeachingDayRecordDao, TeachingGroupDao, EnrollmentDao and OrganizationDao, so they all change in the same way. There are probably more DAOs to sweep as well. Tests should pin down three things. A write whose dispatch suspends must return the library marker, not unit. A write that completes must return unit regardless of the callable's own value. When a `W1.r_2` element is present in the context, its `e` must be used instead of `z6_2.a(db)`.